The moving-restriction "fading distance" sound helper never plays the looping sound it is given. It loops the starting sound forever instead, and that one-shot intro never plays as an intro. It should play the starting sound once and then loop the main sound, so that both arguments do what their names say.

Right now `createMovingRestrictionLoopingFadingDistanceSound` passes only `startingSound` to `startLoop`, so `soundEvent` is never used. The intro clip becomes the loop and the real loop is dropped. The fix is to send `startingSound` through the one-shot path, `createMovingRestrictionSound`, with the same entity, category, volume, pitch and predicate, and `manageAttaching` true. After that, `soundEvent` starts the loop. I reuse the existing one-shot and loop helpers rather than adding a combined packet, so the attach and predicate handling stays the same as the other moving-restriction calls.

One case needs care: a looping sound may already be running for the same entity and predicate. The test should call the plain looping helper and then the fading-distance one on the same entity. It should check that only one looping sound is playing on the client and that players out of range receive no moving-restriction packet. The expected count of `ClientboundSoundPacket`s received by the nearby player probably rises as well, and that assertion in the test needs updating to match.